Several test classes each carry their own copy of the same helpers: tapping a sort button and idling the looper, waiting for the first package scan to be stored, and finding a list row by its text. These copies drift apart. The test suite should share one version of each so every test waits and looks up rows the same way.

In AppListTest, `tap` clicks the button and idles the main looper for 100 ms before reading the order. The grid/layout test waits on `share.getBoolean(AppListActivityFragment.isFirstTimeLaunch, false)` to know the first scan's rows are in the database. ApkScreensTest, ActionsDialogTest, PackageEventsTest and MainActivityTest repeat the same looper idle or the same preference wait, each written a little differently. The row lookups also differ: ApkScreensTest trusts `indexOf` and can end up calling `getChildAt(-1)`, while ActionsDialogTest loops and throws a clear AssertionError.

I'll move these into TestApps. `tap` takes an Activity and idles `Looper.getMainLooper()`. `idleUntilScanStored` reads the default preferences from `app()`, so it no longer needs an activity or a local prefs handle. `row` asserts that the text is shown before it indexes. Each test class then calls these helpers, and the imports that are no longer used come out. The order and layout assertions in AppListTest stay exactly as they are, so the existing tests should still pass unchanged. That would show that the shared `tap` and scan wait behave as AppListTest's local copies did, but not `row`, which now asserts where ApkScreensTest's copy called `getChildAt(-1)`.